The OTP verification screen no longer builds against the updated shared fragment base class and user-state APIs that sibling screens are moving to. Bring it in line so it compiles, still hides navigation while the user verifies, and keeps storing the verified MSISDN, segments and order flag exactly as it does today.

Right now VerifyOTPFragment passes showBottomNavigation = false to BaseBindingFragmentV2. In the response handler it assigns userMsisdn, segments and hasOrders directly as properties. The other fragments, such as VerifyMsisdnFragment, are switching to the base class's renamed navigation parameter, so this one has to switch too. The user-state fields now appear to be written through setter methods rather than plain assignment, so I will call those instead. requiresMSISDNVerification and mainDorvovikAssetSegment stay as direct assignments. The behaviour must not drift: a missing verifiedMSISDN still writes an empty string, segments and hasOrders still take whatever the response holds, including null, a missing flag still means false, and a missing main asset segment still leaves the old value alone.

I am also tightening verifyOtp to take a non-null String, the same way redeemCoupon was tightened elsewhere. Webservices.verifyEmailOrMsisdnOtp probably expects a non-null code, so every caller still needs a look to make sure it hands over a non-null OTP rather than a nullable input value. Tests should check three things: navigation stays hidden on this screen, a response without fields resets the MSISDN to "" and the flag to false, and the main asset segment survives a response that lacks it.